When the audit-log length query is called with null condition arguments instead of empty strings, it should return the same count as an all-empty filter. Callers often pass null for "no condition", and today that does not clearly behave as "match everything".

The security engine jobs test already checks `getConditionAuditLogLength` with empty-string conditions, for example filtering on "operator-1" with the other arguments empty. The audit-log query probably builds its filter from each argument, treating an empty string as "no condition". A null argument probably either throws or becomes a literal condition that matches nothing, so the null case still needs a look. The fix I want is to normalize null to empty before the filter is built. That way both forms share one code path, and I avoid adding separate null branches for each field. The same normalization probably belongs in `getConditionAuditLog`, which takes the same five filter arguments plus paging, so I should check it too.

The test should pin the equivalence itself rather than a hard-coded number. Calling the method with all-null arguments must return the same length as calling it with all-empty strings, after the two saved entries. That keeps the assertion stable however many entries the log already holds.